When a modifier is deleted from the list, any rows below it that are in edit mode end up misaligned. The wrong row shows as being edited, or an edit is lost. After a delete, the rows being edited should still be the same modifiers they were before.

In the popup menu's "Delete" branch, the adapter first deletes the modifier from `repo` by name, then removes it from `mDataSet` at `holder.getAdapterPosition()`, then calls `notifyDataSetChanged()`. The `editing` collection holds positions of rows that are in edit mode, and the delete path never touches it. Removing an element shifts every later row up by one. Any stored position greater than the deleted index therefore now points at the next modifier down, and the last one may point past the end.

The fix I want is to walk `editing` and decrement every entry greater than the deleted position. Entries below it are left alone. Whether the deleted row's own index should also be removed from `editing` is something I still need to check. As the code stands, that entry would silently start referring to the following row.

One caution: `holder.getAdapterPosition()` is read again after `mDataSet.remove`. I'm relying on it staying unchanged until a notify call, which I believe holds, but capturing it once in a local would be clearer.

A test should delete a row above an edited row and assert that the edited row's modifier is unchanged.